Several fields and methods on the shared player base class have names that hide what they actually mean. `enabled` really holds the turn direction, and `getNextPlayer()` really returns the game's winner. The network game test still uses the old names and has to move to the clearer ones so it keeps compiling and says what it actually checks.

The base class stores turn direction in a boolean called `enabled`. `GameController.advanceTurn` steps forward through the players when it is true and backward when it is false, and the network controller flips it on REVERSE when there are more than two players. The name suggests an on/off switch, so the sync assertion in the test, `host.enabled == other.enabled`, reads as if it compared whether input is enabled. It actually compares direction. The same applies to the end-of-game check: it takes `getNextPlayer().peerId` as the winner. The base class is renaming these to `clockWise` and `getWinner()`, along with others such as `turnStarted` becoming `choosingColor`, so the test has to follow.

I'm only renaming in the test and keeping its logic the same. The state-equality assertion should still pin down that both phones agree on direction after moves, including after a reverse. The result check should still require that both phones report the same winner peerId before each one is expected to show ResultScreen.